On the email login screen, the close-button content in the social slot is wrapped again under its own key instead of being used as it already is. The email screen should use that shared close-button content directly, the same way the main login screen will, so both behave consistently.

Today `EmailLoginComposables.socialLambda` calls `composableLambdaInstance` with the fixed key -1057239799 around `CloseButtonLambda.INSTANCE.getAlternateContent()`. `LoginComposables.socialLambda` does the same with key 1059629181 around `getContent()`. The content probably already is a composable lambda with its own key, so this second wrapper adds an extra keyed layer around it. I will assign the content to the field directly. Its declared type is probably not `ComposableLambda`, so I need the cast through `Object`. I still need to confirm the object really is a `ComposableLambda` at runtime; if it is not, class init fails. The key rule in the header comment still applies to the other lambdas, whose keys stay as they are. I will make the same change in `LoginComposables` so the two screens stay consistent.

For tests, `theEmailFieldTakesTheFocusOnOpen` should not rely on a fixed `settle()` loop. The comment says the 300 ms `delayedCall` runs on the coroutines' clock, not the paused looper's. So the test should idle until a focused node with `EditableText` appears, then assert it. I also want a check that the close button still renders on both screens.